The post-subscription refresh step no longer fits the code around it. The project has moved off its own time types to the standard Instant/Duration classes, and several APIs it calls now have a different shape: the business-model setting, the refresh event constructors, the current-user loader and the flag and experiment registries. It needs to work with them again. The date it stores after a POLARIS upgrade must be in a form the code that reads it back can parse. Otherwise the delayed refresh of A/B tests breaks after the purchase. Everything the step does after a subscription should stay the same.

Today `RefreshFeaturesPostSubscription` writes the subscription time with `Timestamp.now().toString()`. On a POLARIS upgrade it takes `clock.now()`, subtracts `ElapsedTime.days(1)` and stores the result's plain `toString()` under `KEY_FORCE_DALROMEX_POST_POLARIS_UPGRADE`, then calls `fetchDelayedDalroMex.fetch()`. The reader, `FetchDelayedDalroMex`, now uses `app.clock.Clock2`, parses that key with threeten `ZonedDateTime.parse` and measures the wait with `Duration.between(clock.now(), endDate)`. The writer has to produce a string that parser accepts. I subtract `Duration.ofDays(1)` and store `args.toInstant().toString()`. That gives an ISO instant with a `Z` offset, which `ZonedDateTime.parse` should read. The comment says LoginControllerHelper parses this same instant form; I still need to check that it does. The subscription timestamp becomes `Instant.now().toString()`, so it is ISO as well. Whatever reads `KEY_MATCH_SUBSCRIPTION_TIMESTAMP` probably needs a check too.

I store an instant rather than whatever `toString()` the clock's value gives. An instant carries no zone name, so every parser agrees on it. It is also the form the comment points readers to. Because the stored value is one day before now, `Duration.between` in the reader comes out negative. The reader's own comment says `delay` then returns at once, so the delayed call fires almost immediately. I am not changing that timing; I am only keeping the value parseable. There is one gap: if the key is absent, `fetch()` returns without posting.

The other edits follow API changes. `stirFeaturesBusinessModelSetting.getEnabled()` becomes the `isEnabled` property. `EnabledEvent` and `VisibleEvent` are built positionally with `true`, since their parameter is no longer named `isRefreshing`. `loadCurrentUser` is invoked directly. The registries expose `FeatureFlagRegistry.featuresView` and `ExperimentRegistry.variantsView` in place of `allFlags()`/`allExperiments()`. `RefreshExistingStoryProfilesEvent(isEnabled = true)` compiles against the new event class in the events package. The order stays as it is: the two sticky posts come first, then the non-sticky refresh events. The POLARIS check still reads the cached config before `loadFeatureConfigs` reloads it, and `billingProductLoader.load()` runs last.

A test should fix the clock, run the step with `fromPolarisUpgrade` set, and check that the stored string parses with `ZonedDateTime.parse` to exactly one day before the fixed time. With the flag unset, nothing should be stored and `fetch()` should not run. The test should also check that the subscription timestamp parses as an `Instant`, and that the events go out in order with only `FlagEvent` and `ProfileG4RequestEvent` sticky. Finally, it should check that `loadFeatureConfigs` receives the registry views after `restorePurchases`.